The static registrations in TypeSafeGuard and the other encoders bind field tags to the local TagAnnotation class. They need to bind to Firebase's own proto Protobuf annotation instead, so the encoders line up with the Firebase proto encoding they are meant to serve.

Today the static block in TypeSafeGuard builds a nested TypeRegistry2 chain: ProtobufTagImpl(1) sits innermost, wrapped by withTag for 2 through 6, and every layer is bound to TagAnnotation.class. It then registers the chain once when the class loads. Many sibling encoders build the same kind of chain with different depths, for example InitializerRunnerEncoder, MessageEncoder, BindingRegistry and TypeRegistry4. They all key on TagAnnotation, so every one of them has to move to the same annotation. If some keep TagAnnotation, the registrations are split across two keys.

The smallest fix is to change the clazz local to Class<Protobuf> and import com.google.firebase.encoders.proto.Protobuf. The nesting and tag numbers stay as they are. ProtobufTagImpl probably has to agree with Protobuf, and TypeRegistry2.bind has to accept a Class<Protobuf>; both still need a look. A test should load TypeSafeGuard and check that tags 1 through 6 are registered under Protobuf.class.